When an order card is recycled in the order list and the new order has no containers (a null or empty list), the card still shows the previous order's containers. It should show an empty inner container list, so users don't see containers that belong to another order.

In the view holder's bind, the inner container list gets its innerContainersAdapter. Then setAllItems is called only when order.getContainerList() is non-null and non-empty. The comment there admits the cost: for a null or empty list, the adapter keeps whatever items it held from the order that last used this recycled holder. The adapter seems to belong to the holder and is not rebuilt on each bind, so old items carry over.

I'll keep the existing guard and add an else branch that calls setAllItems with a fresh empty ArrayList, then rewrite the comment to match. Passing a new list avoids sending null into setAllItems, which may not accept it; I still need to check how AbsRecyclerViewAdapter handles that. A test should bind an order with containers, rebind the same holder with a null list and then an empty list, and check that the inner adapter has zero items each time.